The EMF implementation classes for the AI model (the actions, version, analyze and AI component objects) identify their structural features and operations with bare integers such as 0, 1, 2, 3, 4, 8, 10 and 12. They use these in notifications, in inverse add/remove calls and in the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches. These numbers silently drift out of sync whenever the metamodel's feature order changes, and nothing tells a reader which feature a case refers to. I want every feature and operation reference tied by name to the package's published identifiers, with runtime behaviour unchanged.

Right now MActionsImpl hard-codes its feature IDs. Version is 1, analyze is 2, generate is 3, description is 4, and imageLeft only shows up as case 0 in eGet and eIsSet. The same integers appear in four kinds of places. The ENotificationImpl constructors in basicSetX and setX use them. The setters pass EOPPOSITE_FEATURE_BASE minus the ID to eInverseRemove and eInverseAdd. The eInverseRemove switch uses them, and so do the reflective eGet, eSet, eUnset and eIsSet switches. Every one of these sites has to agree with the feature order the generated package declares. Nothing in the compiler checks that.

The underlying problem is duplication of knowledge. The package interface MAIPackage is where feature IDs are meant to live, as constants like ACTIONS__VERSION. A literal 1 in a switch is correct only by coincidence with that ordering. If someone adds a feature to Actions or reorders the metamodel, the package constants regenerate and these classes keep the stale numbers. The result is wrong notifications, wrong reflective access, and opposite-feature computations that point at the wrong slot, and none of it shows up at compile time. The other implementation classes share the same pattern. MVersionImpl and MAnalyzeImpl use 0 and 1 for features and 0 for their operations. MAIComponentImpl uses 8, 10 and 12 for mcu, networks and validate.

So I am replacing each literal with the corresponding MAIPackage constant: ACTIONS__IMAGE_LEFT, ACTIONS__VERSION, ACTIONS__ANALYZE, ACTIONS__GENERATE and ACTIONS__DESCRIPTION. In the sibling classes I use VERSION__VERSION, ANALYZE__ANALYZE, ANALYZE__ENABLED and AI_COMPONENT__MCU, __NETWORKS and __VALIDATE. Operation IDs get the triple-underscore forms such as VERSION___VERSION and ANALYZE___ANALYZE. I could look each ID up at runtime through the package's EStructuralFeature objects and call getFeatureID. But Java switch cases need compile-time constants, and static final int fields in the package interface are exactly what EMF's own generator emits, so they are the natural fit. I keep the existing method structure, the null checks and the else-if notification path as they are. Only the identifiers change.

One subtlety is that these constants must actually have the values the literals had. Otherwise the refactor quietly changes behaviour instead of preserving it. I need to check MAIPackage and confirm several things. ACTIONS__IMAGE_LEFT should be 0 through ACTIONS__DESCRIPTION at 4, and the Version and Analyze constants should be 0 and 1. The AI component constants should be 8, 10 and 12, which probably reflect inherited ComponentImpl features coming first. I also need to confirm the constants are declared as compile-time int constants so they are legal case labels. For the eInverseRemove switch, the cases for version, analyze and generate must stay the only ones handled, with everything else falling through to super.

Other sites need a look too. Any remaining bare integers elsewhere in the model classes, such as the networks containment list in MAIComponentImpl or its reflective switches, should get the same treatment. Any place that depends on the opposite-feature arithmetic also needs checking, to make sure it still lines up.

For testing, I want a test that pins the mapping. For each Actions feature, it should call eSet and eGet through the EClass's structural features and assert the round trip. It should attach an adapter and assert that the notification's feature ID equals the EClass feature's ID. It should also check eIsSet after eUnset. The same checks apply to Version and Analyze, plus eInvoke on their operations, so a future metamodel reorder fails loudly.